The margin position database class does not fit the Room runtime. Its open delegate extends a base type called BaseTransition, with callbacks named enter, exit, pause, resume, update, reset and handleEvent. It also builds its expected schema from QueryPlan specs. Room drives opening, creation, migration and schema checks through its own open-delegate contract and table-info types, so these callbacks will not be matched or called as intended. The class should plug straight into Room, the way the chat, letter and news databases are being moved over, while keeping the same table, hashes and validation behaviour.

Right now createOpenDelegate returns an anonymous BaseTransition built with version 4 and the two hash strings. Its enter override creates margin_position_entity and room_master_table, then writes identity hash dca54bb5e4d19f235227d9b18aeb852c with id 42. Exit drops only the entity table. Resume hands the connection to initInternal. Update calls CoroutinesRoom.onOpen, and pause and reset are empty. HandleEvent builds a map of QueryPlan.ColumnSpec entries for every column, then empty foreign key and index sets. It reads the live table through QueryPlan.factory.read, compares the two, and returns a TransitionResult. Where the BaseTransition and QueryPlan names come from is unclear. Room does not know them, so nothing on the Room side will ever reach these callbacks.

The fix is to speak Room's vocabulary directly. I extend RoomOpenDelegate and rename each callback to its Room counterpart. Enter becomes createAllTables and exit becomes dropAllTables. Resume becomes onOpen, pause becomes onCreate, update becomes onPreMigrate and reset becomes onPostMigrate. HandleEvent becomes onValidateSchema and returns RoomOpenDelegate.ValidationResult. ColumnSpec becomes TableInfo.Column, the index set holds TableInfo.Index, and the live read goes through TableInfo.read. The sibling database classes are getting the same mapping, and I want them to line up. I don't want to keep BaseTransition as an adapter layer in front of Room. That would leave a second naming scheme that every generated database has to understand, and it adds nothing.

I keep every callback body exactly as it is and change only signatures and type names. That covers the SQL strings, the version, both hashes, the column list with its primary-key position and NOT NULL flags, and the mismatch message with its Expected and Found sections. The identity hash written by createAllTables must still equal the first constructor hash. Keeping the bodies fixed is what keeps that true. Some comments still say "enter" where they mean the table-creation callback. They stay accurate in meaning, but they could be tidied.

A few points need checking rather than assuming. I'm not certain the foreign key set's element type, TableInfo.ForeignSpec, is the nested name TableInfo exposes; the news database refers to a ForeignKey there. Another is onOpen, which calls initInternal while the chat and letter databases call internalInitInvalidationTracker. The base class needs to provide whichever one is used. The pre-migrate hook calls CoroutinesRoom.onOpen, where the chat and letter databases call dropFtsSyncTriggers. I carry it over unchanged, but it deserves a separate look. Other imports from top_secret, such as BaseResult and LazyValue, are untouched by this step.

Beyond this class, the chat, letter and news databases need the matching renames, and so probably do any further generated databases that extend the same base. The abstract MarginPositionRoomDatabase probably has to declare createOpenDelegate against RoomOpenDelegate for the override to compile. Any other code that names BaseTransition, TransitionResult or QueryPlan probably needs a look too.

A test should open a fresh database and confirm that createAllTables produces a table that TableInfo.read reports as equal to the expected spec, so onValidateSchema passes. It should also seed a table that differs, for example one with a nullable column. Validation should then fail, with a message that names margin_position_entity and includes both the Expected and Found sections. Finally, it should check that room_master_table holds the identity hash the delegate is constructed with, at version 4.